The coupon picker in the pay dialog is hard to read. Its callbacks and list adapter use placeholder names such as arg0, arg1, arg2 and arg3, and some fields and locals have vague names like selectedSort, numb and li. Anyone touching the check-mark logic or the "不可使用(n)" count has to work out what each name means before they can change anything. I want this class to read clearly, with names that say what each value is, and to behave exactly as it does now: same counts, same tab colours, same selection and click handling.

This class builds two coupon pages. One lists usable coupons. The other lists used and expired coupons together, and its tab shows "不可使用(n)". A row tap on the usable page stores the tapped index, redraws the list so the check mark moves, and tells the listener. A row tap on the other page looks up the coupon, ignores a null result (the empty footer), and reports it as used or expired depending on its type. All of this works. The trouble is the naming. onPageSelected takes arg0. The right onItemClick handler takes arg0 to arg3, and the left one takes arg0, arg1 and arg3. TypeAdapter.getView takes arg0, arg1 and arg2, and reassigns arg1 to a freshly inflated row. The unavailable count is held in numb, the adapter's constructor argument is li, and the constructor's listener argument is lis.

The most misleading name is selectedSort. On this page it holds a list position, and getView compares it to the row index to decide whether the check mark shows. The sibling PayTypeManager keeps a selectedSort too, but there it holds a value taken from sortArray, not a position, so the shared name suggests the two mean the same thing. I'll call this one selectedPosition and leave PayTypeManager's as it is.

The fix is to rename only. The callback parameters get the standard Android names: parent, view, position and id for item clicks, position for page changes, and position, convertView and parent for getView. numb becomes unavailableCount, li becomes coupons, and lis becomes listener. I'm also inlining the throwaway rightAdapter local straight into setAdapter, because it is never used again. I considered wider cleanup as well, such as the misspelled field listner, the capitalised RightView, the null checks that repeat across the count and the list building, and the identity comparison list == MYBmodel.getUseful() in getView. I'm leaving all of them alone. Renaming the field is a separate decision, and it probably needs a look at other code before it changes. Reworking the logic would turn a zero-risk readability change into one that needs real verification.

Renaming can go wrong through shadowing or capture, so I'll check each case. The constructor argument becomes listener, but the field is still listner, so the assignment still writes the field. In getView, the local position sits beside the field selectedPosition, and the two names differ. The anonymous listeners' new parent and view parameters don't collide with any field I use inside them, such as leftView, RightView, leftListView, rightListView or MYBmodel. The check-mark test keeps both of its parts, the position match and the list identity, so used and expired rows still never show a mark. Recycled rows still get explicitly set to INVISIBLE.

The same kind of cleanup is happening alongside this in PayTypeManager (expos becomes expanded), FjdPayDialog (sumbit becomes submit, and info and info1 to info3 get names per payment method), PayItemView (a redundant View cast goes away) and CertificationTipDialog (activity3 becomes activity). Each of those is a rename or trivial simplification in its own file, so nothing here depends on them.

No behaviour should change, so a test should pin down the current behaviour. With 2 used coupons and a null expired list, the tab reads "不可使用(2)". Tapping a usable row moves the single check mark to that row and reports the coupon to the listener. Tapping the empty-state footer on either page does nothing. Swiping or tapping the tabs swaps the dark and grey colours. A build with no new warnings and a quick manual pass over both pages should be enough.